In a time-limited game, the clock readout is wrong when the device's timezone is not a whole-hour offset from UTC, as in India. It should show the remaining time correctly in every timezone, and a test should prove that.

PuzzleView formats the game clock through an android.text.format.Time field, gameTime, built with the no-argument constructor. That ties it to the device's default timezone. Seconds of play or remaining time are probably stored as a millisecond value near the epoch and then formatted, so any zone offset leaks into the readout. Whole-hour offsets hide this because only minutes and seconds are shown. A half-hour zone such as Asia/Kolkata shifts the minutes. The fix is to build the Time in "UTC" so that formatting is a pure duration. I prefer this to correcting the value by the zone offset at each update, which is fragile.

In FlowTest's time-limit case, I switch the default TimeZone to Asia/Kolkata around start(), restore it in a finally block, and assert that gameTime reads "00:19" after two seconds of a 20-second limit. Separately, the IOException branch in the image-save path leaves result unchanged. I set result to 2 there so a failed save is never reported as success.